The photo picker view always caps selection at nine photos, whatever the screen needs. Screens that want a different limit cannot set one. The view should honour a configurable maximum number of selectable photos, so each screen can cap selection at the count it actually supports.

Both setup paths in ItemSelectPhotoView hand a hard-coded 9 to the adapter as the last constructor argument. The first path is the one that launches PhotoPickerHelper.chooseMedia from the activity, and the second launches it from the fragment. The adapter probably uses that number to work out the remainCount it passes to onPhotoAdd, so the picker can never allow more or fewer than nine in total. I'll replace the literal in both places with a maxSelectPhotoCount value held by the view. Changing only one path would leave fragment-hosted and activity-hosted screens behaving differently.

I still need to confirm how maxSelectPhotoCount gets set: a field with a default of 9, and a setter or XML attribute. A default of 9 keeps existing screens unchanged. If the value can change after the adapter is built, the adapter won't see it unless it is recreated, so it should probably be set before setup runs. A test should pin down that a custom max limits remainCount and that the default still allows nine.